The large-photo preview for My Work shows only the picture. It should also show a face tip that reflects whether the photo on screen contains a face, and refresh it every time a new image is shown. A detection result that arrives late should never update a page that has already gone away, and it should never update a page that has moved on to a different photo.

Right now `showImage` looks up `iv_big_photo` and loads the path through `ImageLoader` straight into it. It also hides `btn_big_photo_edit` when `gif` is set. Nothing runs detection and nothing tracks state. Face detection is asynchronous: a Glide bitmap load is fed into `FaceDetectTarget`. So the fragment needs something that outlives a single call and remembers which image is current and whether the view is still alive. Adding more fields to the fragment would mix view lookups with detection state. Instead I'm moving that into a small page object. It binds the photo view and the `tv_big_photo_face_tip` view, which I still need to confirm exists in the layout. It also owns a holder with `currentImage`, `hasFace` and `destroyed`.

The page has to be built in `onViewCreated` before `showImage` runs. `onDestroyView` marks it destroyed so that a detection finishing later leaves the dead view alone. The null-info path still skips loading, and the gif rule for the edit button stays as it is. `FaceDetectTarget` probably compares the holder's current image with the one it was created for. A test should pin down two things. First, a result arriving after `onDestroyView` changes nothing. Second, a result for an image that has since been replaced is discarded.